The "place on top" helper in KtvPlayHelper is exposed as two methods with numbered suffixes, topCyteTor2 and topCyteTor3. Callers cannot tell from the names which one shows a toast. The operation should be one overload set with a single name, so the choice comes down to whether the tip flag is passed.

Today topCyteTor3(item) simply delegates to topCyteTor2(item, true), and topCyteTor2(item, tip) does the real work, starting with an early return on null. In this player class, both the index-based path and playAccompaniment call topCyteTor2 with tip false. The toasting variant is used from places like the search view holders and LpAccListFragment. The numeric suffixes carry no meaning. Since the two methods differ only by one boolean parameter, Java overloading can tell them apart, so both can share the name topCyteTor. I prefer that to inventing descriptive names for each.

The rename has to be applied to every caller: this player, VodFragment, VodSongsFragment, KtvAccListPanel, LpAccListFragment, SearchViewHolderFactory, and any other call sites, which I still need to grep for. Behaviour must not shift. Calls with false stay silent, and the one-argument form still passes true. A quick check should confirm that the one-argument overload still forwards with tip set to true, and that the project compiles with no leftover topCyteTor2 or topCyteTor3 references.